Every test class in the jar mod's suite (lifecycle, structures, items, Jade, quest jar, rendering) repeats the same setup: boot the mod with "ftbquests" and "jade" before all tests, start a fresh server before each test, and stop it after. The copies have already drifted in naming and style. The start-and-stop routine should be written once so every class follows it the same way and new tests don't have to copy it.

Today JarLifecycleTest has a static @BeforeAll that calls Example.boot(Example.MODID, "ftbquests", "jade"). It also has a @BeforeEach start() that sets server from Example.startServer() and then builds the floor block and joins Steve, plus an @AfterEach stop() that calls server.stopServer(). StructureTest, JarItemTest and QuestJarTest have almost the same code. JadeTest and RenderTest start the server in field initialisers instead, and JadeTest keeps the boot result only to get the Jade registration. I will move boot, start and stop into one abstract ServerTest. It holds a protected server and a static game set to Example.boot(...), so JadeTest can use game.jade() and no longer needs its own static field.

JUnit runs superclass @BeforeEach before subclass @BeforeEach, so server is already set when each class's own setup runs. Superclass @AfterEach runs after the subclass one, so QuestJarTest's quest-file and teams cleanup and RenderTest's matrix reset still run while the server is live. One catch: JUnit hides a superclass lifecycle method if a subclass declares one with the same signature. QuestJarTest already uses startServer/stopServer, so each class's leftover hooks get distinct names, setUp and tearDown. In JarLifecycleTest, start() becomes setUp() and keeps only the level, floor and Steve work. The tests themselves should pass unchanged. What matters is that each test still gets a fresh server and that it is always stopped.